Several names in the guitar settings and presenter code are misspelled or misleading. Examples are the "Maser" IR names callback, the `getiRType`/`setiRType` accessors, the presenters' `sendDateMainSettingFrame` helpers, locals spelled "fimeware", a generic `tempData`, and an `isMute` parameter that actually carries a bit value. This makes the code harder to search, read and maintain. Please rename them to correct, descriptive spellings everywhere they are declared, implemented, dispatched or tested. Behaviour and the bytes sent over BLE must stay exactly the same.

Several names here are wrong. `ModelingPresenter` overrides `receivedMaserIrNamesData`, which comes from `IReceiveDataHandler`. `BasePresenter` has an empty default for it, and `BleController` dispatches it through a method reference when an IR names frame arrives on the master characteristic. The presenter reads and writes the IR type through `getiRType`/`setiRType`, backed by a field `iRType` in `GuitarSetting`. Both `ModelingPresenter` and `BalancePresenter` have a private `sendDateMainSettingFrame`. The "Date" in that name is unclear, because the method simply logs and sends the main setting frame, for the slave or the master depending on `isSlave`.

I'm renaming things consistently rather than adding aliases. Keeping deprecated old names would leave the misspellings searchable and invite new uses. The callback is an interface method, so the interface, the `BasePresenter` default, the `ModelingPresenter` override and the `BleController` method reference all have to change together, or compilation breaks. An override that doesn't match would instead silently stop receiving the dispatch, so I keep `@Override` on it. The accessor rename touches `GuitarSetting` itself: the field, both frame parsers that assign from byte 14, and the frame builder. It also touches `ModelingFragmentTest`, which asserts the IR type. Other callers of `getiRType` probably exist and still need a look. While in `GuitarSetting` I'm also fixing the "fimeware" locals and renaming `tempData` to `detailSettingData`. In `ItemPresenter`, `isMute` becomes `muteBit`, since it is ORed into the volume as 0 or 0x80, not a boolean. The log text there can stay as is.

Nothing observable should move. The frame indices (14 for the IR type, 19 for the simulated charging status) and the slave/master branching stay exactly as they are. The existing `ModelingFragmentTest` should keep passing with only the accessor name updated, including the check that tapping vintage yields IR type 3. That covers the setter path end to end.